ImageLibraryFragment keeps the activity's FileBrowserViewModel in a public field named actionHandler. The name hides that the object is the shared view model, which misleads anyone reading the fragment or the menu and capture listeners that reach into it. The field should be named for what it holds.

ImageLibraryFragment assigns its actionHandler field from the activity's viewModel in onActivityCreated and checks it is not null. The field holds a FileBrowserViewModel, and callers use its browserHolder LiveData and refreshEntries. The menu listener here reads the current folder from browserHolder, checks that it is non-null, and then opens a RenumberFragment. The handler name suggests a separate action object, so it reads wrong next to the activity's own viewModel. Renaming the field to viewModel matches its source and its type. I prefer that to adding a getter or keeping an alias, either of which would leave two names for one object.

The field is public and used outside the fragment, so every reference has to move together. That covers this listener, the other menu listener, the selection-mode callback, the capture result callback, and the tests that build presentations from browserHolder. Any other users across the project still need a search. Behaviour stays the same: the null check on get_current_folder and the order of the calls do not change. Existing tests should keep passing after they are renamed, and no new assertion is needed.